The letter-spacing lookup for kerned text picks a value per text style, but each style is identified only by a bare integer from 0 to 16. Nobody reading the three per-brand tables (customer, Zaldatix, UHC) can tell which style gets which spacing without cross-checking another list, so a wrong number can slip in unnoticed. The same magic numbers appear elsewhere too, such as the default style in the font widgets. I want the styles referred to by readable names throughout. The spacing each style actually receives for each brand must stay exactly the same.

Today `KernedSpannableProvider` has three private methods, `getLetterSpacingCustomer`, `getLetterSpacingZaldatix` and `getLetterSpacingUhc`. Each switches on an `int textStyle` and returns a float. The cases are raw literals 0 through 16, grouped by shared value. For example, the Zaldatix table returns -0.058f for 6 and 7, -3.5f for 14, and -1.5f for 16. Anything outside those cases falls through to a `default` branch. The logic is fine. The problem is that nothing in the file says that 6 means a large bold heading. Keeping three tables in sync is error-prone for the same reason.

The cause is simply that the style identifiers were never given names in Java code. They exist as integers, probably mirroring an attribute enum that the widgets read through `ta.getInt(..., 0)`. The fix I want is to refer to named constants on `ZaldatixTypography`. The mapping is 0 and 1 to `BODY_LARGE_BOLD` and `BODY_LARGE_LIGHT`, and 2 and 3 to the `BODY_SMALL` pair. Then 4 and 5 are the `CAPTION_*_LEFT` pair, 6 to 9 the large and medium headings, 10 and 11 the small headings, and 12 and 13 the `MICROCOPY_*_LEFT` pair. Finally 14, 15 and 16 map to `DISPLAY_LARGE`, `DISPLAY_MEDIUM` and `DISPLAY_SMALL`. The file needs the one new import for that class.

I choose int constants over converting to a Java enum. The widgets store `textStyle` as an int obtained from styled attributes, so an enum would force a conversion at every boundary. Android generally discourages enums in this kind of code anyway. For the names to be usable as `case` labels, they must be compile-time constant `static final int` fields. I should confirm that, and also check whether an `@IntDef` annotation exists that could later tighten the parameter type. I'm deliberately not collapsing the three switches into a lookup table. Keeping the structure identical makes it easy to check that this is purely a renaming.

The key edge case is value drift. Each constant has to equal the literal it replaces, or styles silently swap spacing. A mistake between 5 and 6 would hand captions a heading spacing, for example. I'll verify every constant against its old number and against the attribute enum values used in XML. Grouping must also stay intact. In the customer table, 6 through 9 share 0f, while the Zaldatix table splits them into -0.058f and -0.076f. The named cases have to preserve exactly those splits. Out-of-range values should still reach whatever the `default` branch does today; I'm not touching it.

Other places use the same magic numbers. `ObFontEditText`, `ObFontTextInputEditText` and `ObFontButton` each set `textStyle = 3` in their single-argument constructors. That becomes `ZaldatixTypography.BODY_SMALL_LIGHT`. In `ObFontButton`, the `ob_buttonType` fallback of 0 should use the existing `PRIMARY` name, assuming it equals 0. The `ob_customFontStyle` fallback of 0 in the attribute path could get the same treatment, but I'll leave it for now. Other callers passing literals probably exist and still need a look.

A test should fix the full behaviour in place. For each brand variant and each of the seventeen named styles, it should assert the returned spacing equals today's value. It should also assert that every constant equals its old integer, so a future renumbering fails loudly. An unsupported style value should still take the existing default path.